The paired-devices screen reads its list from a different store than the one used for listening. As a result, the "No Paired Devices" message can disagree with what is actually being monitored. The screen should show exactly the stored devices that listening uses, so the two always agree.

Right now PairedActivity opens a DeviceTable, calls getAllDevices, closes it, and hands the result to deviceAdapter.addDevices. The existing comment admits that listening reads from DatabaseHelper.getVitalDevices, which is a separate source, so the two toasts can disagree. The cause is simply two stores for one concept. The most direct fix is to read the display list from DatabaseHelper.getVitalDevices as well. I'm not trying to sync DeviceTable. That leaves one source of truth, and the manual open/close bookkeeping in this activity goes away. I'll also update the comment so it says listening reads the same stored devices again.

I'm pushing the adapter population through runOnUiThread with a small AddAllDevicesRunnable that wraps the adapter and the list. That keeps adapter mutation on the main thread if this ever runs off it. Its addDevices call is not new; the current code already calls deviceAdapter.addDevices. The empty case keeps the same toast. DeviceTable may now have no callers, and that needs a look. A test should confirm that a device stored through DatabaseHelper appears in the adapter, and that an empty store shows the toast.